The view model that drives full-screen empty, error and no-results states (icon, title, description, button) is called `BaseViewModel2`. The name says nothing about what it is for, and it reads like a leftover duplicate of `BaseViewModel`. Give it a name that describes its role, and have every screen that builds these states use the new name, in both Java and Kotlin, so the code is easier to follow.

`RecipeListFragment.showTitle` builds a no-results state through `BaseViewModel2.builder()` when there are no results and `presenter.isBasketLoading()` is true. The same class serves catalog and A2 recipe lists, info and error screens, the ZenneTix fragment and several product listings. Several Kotlin files already import it under aliases such as `ErrorStateViewModel`, `ScreenViewModel` and `BlankScreenViewModel`, which shows people have been working around the unclear name. I'm renaming the class to `ScreenStateViewModel`, which covers empty, error and blank states alike, rather than picking one of those narrower aliases.

This is a pure rename. Builder calls, icons, strings and arguments stay exactly as they are, and `BaseViewModel` remains a separate class. In this file that means swapping the import, the declared type and the builder call in `showTitle`. Local variable names like `baseViewModelWithIdAndCTA` and the existing Kotlin aliases can stay to keep the change small. Every reference across the project has to move together, including the class file itself and any XML data-binding or layout references, which I still need to search for. No behaviour changes, so a successful build plus the existing UI tests for the empty and error screens are the real check.